Several adapters, CommentsAdapter among them, still cast the result of every findViewById call explicitly, such as (TextView). These casts are now redundant, add noise, and get flagged by lint. The view lookups should read cleanly without the casts and behave exactly as before.

In CommentsAdapter.getView, when convertView is null, I inflate the layout and fill the ViewHolder fields user_name_tx, comment_date_tx and user_comments_tx. Each lookup is a findViewById call wrapped in a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Keeping them just repeats the field type, and if the field's type ever changes, the cast can drift out of step with it. I'm removing the casts rather than suppressing the warning, because removing them is the cleaner fix and leaves runtime behaviour unchanged.

The same pattern runs through the other adapters and dialog code, including NotifyListAdapter, NavGridAdapter, QuizListAdapter and NewsViewPagerAdapter, so I'm applying the edit uniformly there too. The only thing to confirm is that each ViewHolder field already has the concrete view type. Otherwise inference gives a different type, but the code still compiles and calls the same methods, since those come from the field's declared type. This probably also depends on the compile SDK version supporting the generic signature, which is worth a quick check. No new test is needed: a clean compile plus the existing list rendering covers it.